The share helper in IntentUtils is hard to read and maintain because its names do not say what they hold. The static fields that carry state between the worker thread and the handler are `contexts`, `fileUrls` and `mMyCaptureFile`, and the locals include `bis`, `mIntent`, `f0` and `fields_1`. Some plurals hold a single value, and an output stream is named like an input stream. Please rename these so each name matches its meaning. Downloading, saving, media-store insertion, chooser text, error toasts and resource-id lookup must all behave exactly as they do now.

Today `saveFile(Activity, String, String)` stores the activity, URL and MIME type in static fields and starts a thread running `saveFileRunnable`. That thread opens the URL and passes the stream to `saveFile(InputStream)`, which picks a `.jpg` or `.mp4` name by matching the URL text. It then writes the stream into a file under `PathUtils.getExternalAppCachePath()`. The handler reads `mSaveMessage`. On "success" it builds an ACTION_SEND intent. It gets a content URI from the media store, or calls `Uri.fromFile` on older SDKs or targets, and opens a chooser. On failure it shows "分享失败". The logic is fine for this job. The problem is only that the names mislead.

Here is what misleads. `contexts` is always one Activity, and `fileUrls` and the parameter `urls` are always one URL. `mMyCaptureFile` is not a capture. It is the file the download was saved into. The local `bis` sounds like a BufferedInputStream but is a BufferedOutputStream. In the handler, `mIntent` has a member-style prefix though it is a local. In `getImageResourceId` the loop variables `f0` and `f1` and the array `fields_1` say nothing about which object's fields they walk. I will rename them to `shareActivity`, `fileUrl`, `savedFile`, `out`, `shareIntent`, `field`, `backgroundFields` and `backgroundField`. The `saveFile` parameters become `activity` and `url`.

I am keeping this to renames and not restructuring the static hand-off between thread and handler. Restructuring is a different change with its own risk, and mixing it in would make this one hard to check for unchanged behaviour. The only tidy-up beyond renaming is in the handler. The local `type` just copies `mType` before `setType`, so I will pass `mType` straight in. That reads the same field at the same moment, so nothing changes. `mType`, `mSaveMessage`, `IMAGE`, `VIDEO` and `TAG` keep their names, since they already say what they are.

The fields I rename are `public static`, so any other class that reads `IntentUtils.contexts`, `fileUrls` or `mMyCaptureFile` would stop compiling. I expect nothing outside this class touches them, but I still need to search the project to confirm before renaming. If a caller does turn up, it has to be updated in the same change. Renaming the `saveFile` parameters does not affect callers, since Java binds arguments by position. Every use inside the class must move together. That covers the URL check and `new URL(...)` in the runnable, the regex match and file creation in `saveFile(InputStream)`, and both branches of the handler. A missed reference would simply fail to compile, which makes this easy to check.

Edge cases stay the same because no condition changes. The same regex picks the extension. The `uri == null` early return still shows the failure toast. The N and targetSdk check is untouched. The finally block still flushes and closes the stream when it is non-null, now under the name `out`. In `getImageResourceId`, the reflective lookup still looks for `mBackgroundTintHelper` and then `mBackgroundResId`, and logs with the same tag and text.

For verification, a clean compile is the main guard. Beyond that, a test should share an image URL ending in `.jpg` and a video URL. Each should open the chooser with the matching MIME type and an EXTRA_STREAM URI. A URL that fails to download should still show the failure toast. `getImageResourceId` should return the same id as before for an ImageView whose background is set from a resource.